The paragraph-property fields in CharacterPropsSet have misleading names. The value read when annotationFlag is set is stored as "baseline", but it is really line spacing. The one under nativeFlag is called "underline" but is the paragraph indent, and the one under abstractFlag is called "highlight" but is the first-line indent. Anyone reading the text-run layout code sees indent and spacing computed from "underline" and "baseline", which looks like a bug and hides what the code does. I'd like these fields named for what they hold, with every reader updated to match. Behaviour must not change.

In TextRunContext, the paragraph-spacing setup reads three short values from the character properties. When mask.nativeFlag is set, it divides props.underline[0] by 576.0 and passes the result to spacing.setIndent. When mask.annotationFlag is set, it reads props.baseline[0] as the line spacing. If that value is a percent, it divides it by 100 with integer division. When mask.abstractFlag is set, it divides props.highlight[0] by 576.0 and uses it for the default level's first-line indent. Two lookup routines resolve the same values with fallbacks. One resolves line spacing from the run, then from documentInfo.paraFormatExceptions or a spanInfo level depending on hasVisibleLayer, then from a style level. The other resolves indent the same way. They read "baseline" and "underline" respectively.

So the arithmetic is fine; only the names are wrong. They say a text decoration or a vertical offset, but every use treats them as paragraph geometry. This matters because someone fixing layout could reasonably "correct" setIndent to read an indent field that does not exist, or think underline support is broken. I want the names in CharacterPropsSet to match their uses: lineSpacing, indent and firstLineIndent.

I will rename the fields instead of adding accessor methods or comments. The class exposes plain array fields that are read directly in many places, so an accessor layer would leave the bad names in place underneath. A comment would not help at the many use sites in this file. The mask flag names (annotationFlag, nativeFlag, abstractFlag) are just as unclear. Renaming them would touch far more code, so I am leaving them alone for now. Each field keeps its flag pairing, so reading the flag next to the field stays consistent.

In CharacterPropsSet, the rename has to reach every place that touches these fields. That covers the two reset paths that null them out, the read path that allocates a one-element short array per flag, the mask recomputation that sets each flag from whether its field is non-null, and the write path. The read and write order must stay exactly the same, because the stream layout depends on it: line spacing, then spacingAfter, then indent, then first-line indent. Only identifiers change.

In this file I will update every use: the spacing setup, the first-line indent, both lookup routines, and the style-level fallbacks that fill holder.value. The fallback paths are easy to miss because each repeats the same access through a different owner: range.content, paraFormatExceptions.contents, or styleLevel.charProps. Other files probably also read these fields, so I need to search the whole project for baseline, underline and highlight on this type. The compiler will catch anything I miss, because the old names will no longer exist. I also need to make sure no unrelated field with one of these names gets renamed by accident.

A test should pin down that nothing changes. It should parse a properties record with the indent, line-spacing and first-line-indent flags set. Indents of 1152 and 288 should come out as 2.0 and 0.5. A percent line spacing of 150 should come out as 1, and 99 as 0. Writing the record back should produce identical bytes. It should also check that indent and line spacing fall back correctly to paraFormatExceptions when no layer is visible, and to the span level when one is.